The generated Dagger component for UnitDetailParallaxFragment does its null checks through a helper, ew5, whose methods are named only a, b and c. No one reading the component can tell what each one checks without looking it up. The same opaque calls run through the other Dagger components in the project. I want these components to use Dagger's standard precondition helpers, so that each check says plainly what it does. The class Javadoc should describe the same behaviour. Runtime behaviour and the "Cannot return null from a non-@Nullable component method" message must stay the same.

DaggerLessonFragmentComponent currently routes every null check through ew5. In injectFragment, each value read from appComponent (the audio player, image loader, analytics sender and session preferences) is wrapped in ew5.c with the message "Cannot return null from a non-@Nullable component method". In the builder, appComponent and fragment store their arguments through the one-argument ew5.b. build() then calls ew5.a on each field together with its class. From those call sites I read the three methods as checkNotNull with a message, checkNotNull without one, and checkBuilderRequirement. Nothing in their names says so, which is the whole problem here.

Dagger already provides these checks in dagger.internal.Preconditions, and the generated code that fits this pattern uses them. I'll import that class and replace each call with the matching method: ew5.c becomes checkNotNull(value, message), ew5.b becomes checkNotNull(value), and ew5.a becomes checkBuilderRequirement(value, class). I'm not going to rename ew5's methods or add a local wrapper. That would keep a second copy of logic the dependency already supplies, and the other components would still disagree with it. Both Javadocs mention ew5 by name, one on injectFragment and one on build(), so I'll update them to name the real methods or they'll describe code that no longer exists.

The edge cases are the messages and the exception behaviour. The message string stays exactly as it is, so anything that matches on it still works. What needs checking is whether ew5.b and ew5.c throw the same exception type as Preconditions.checkNotNull, probably NullPointerException. I also need to confirm that ew5.a throws IllegalStateException naming the missing class, the way checkBuilderRequirement does. If ew5 does anything beyond that, such as logging or returning a default, switching would change behaviour, so I'll read its bodies before I commit to this.

The same replacement is needed in the leaderboard, last-chance onboarding and referral components, along with any others that call ew5. Once nothing calls it, ew5 itself can probably be deleted, but only after a project-wide search confirms that. I also need to make sure dagger.internal.Preconditions resolves on the classpath of every module I touch.

A test should build this component with a mocked ApplicationComponent and call injectFragment. It should confirm that each of the four injected fields gets the mocked value. It should also check that a getter returning null throws with the exact message above. For the builder, calling build() without setting appComponent should fail with the builder-requirement error that names ApplicationComponent. Passing null to fragment() should fail immediately instead of at build time.